The tests that serve audio to the players from a local mock server each build their own WAV file by hand. The exoplayer test has a private helper making 16-bit mono 8 kHz silence. The phone walk test writes its own 8-bit header inline for a minute of silence. The two copies have already drifted apart in format, and each carries its own byte-order juggling and imports. I want one shared way for host tests to get a silent WAV of a given length, so the tests serve the same kind of file and there is one place to fix or extend it.

Today ExoPlayerTest has a private `wav(samples)` method. It fills a 44-byte little-endian header describing mono 16-bit PCM at 8000 Hz with a byte rate of 16000, then appends `samples * 2` zero bytes through a ByteArrayOutputStream. PhoneWalkTest builds its own header in Kotlin for 8-bit samples, with a byte rate of 8000 and block align 1, and fills the data with 128s. The two describe the same minute or moment of silence in different formats and duplicate all the header arithmetic.

I'll add a small `Wav` object in the `tv.milevex.host` package with a `silence(samples)` function producing the 16-bit form. I'll mark it `@JvmStatic` so the Java test can call `Wav.silence(8000)` without going through `INSTANCE`. I'm choosing 16-bit because zero then means silence, so allocating `44 + samples * 2` bytes and writing only the header leaves the data zeroed with no fill step. The 8-bit form would need 128 written to every byte. I'm not making it a test base class or JUnit rule, because the callers have nothing else in common and a plain function is simplest.

ExoPlayerTest then drops its helper and the ByteArrayOutputStream, ByteBuffer and ByteOrder imports. PhoneWalkTest likewise drops its inline buffer and imports, and its comment no longer names the sample format. The minute of PhoneWalkTest audio doubles to 960000 data bytes, which is still fine to hold in memory. While I'm in PhoneWalkTest, the wait for `onPlaying(` keeps spinning through all 200 iterations even after playback starts. It should break out as soon as the call appears. In LayoutDump, the unused picture helper goes, and `dump` and `faults` share one walk over shown views rather than two copies. The existing playback tests are what pin this down: content served with the shared WAV must still prepare and play, and the phone walk must still reach playing.